The hand-written switching provider that builds view models no longer matches the classes it constructs. Several view-model constructors now use different parameter names, and some dependencies have moved to new packages or been replaced by different types. Because the provider passes named arguments and casts each singleton to a fixed type, the module fails to compile or would fail casting at runtime. Update the affected view-model branches (onboarding wizard, play activity, the recording branch, social attestation) and their imports so every view model is built with the right dependencies under the right names again.

Each branch of the `when` in `SwitchingProvider2` builds a view model with Kotlin named arguments. Each argument pulls a value from a singleton provider and casts it to a concrete type. That gives two separate ways to break. If a parameter name drifts, the branch stops compiling. If a provider now yields a different class than the cast expects, the cast throws only when that index is requested. Both have happened here. The rest of the graph probably moved the same way: the component now declares different element types on several providers while keeping the field names.

For index 27, `OnboardingWizardViewModel` now takes `appContext`, `customisationRepository`, `reminderSettingsRepository`, `analyticsCollector`, `contentPackToggleService`, `educationProgress`, `userPreferencesRepository` and `retentionNudgeTelemetry` instead of the old names. Its last parameter is now `greenfieldProbe` of type `ProbeHolder` from `probe`, and it still comes from `onboardingStoreProvider`. The `userPreferencesRepository` parameter is still fed from `currencyRepositoryProvider` with a `CurrencyRepository` cast. I keep that pairing as it is and only rename the argument. I should still check that the constructor really expects that type.

Index 28 now casts `playAudioRepositoryProvider` to `AudioRepository`, so the `PlayAudioRepository` import goes. The recording-related branch takes `voiceComparisonEngine` as a `VoiceComparisonEngine` from `gamification`, replacing the `AchievementRewardStore` argument. It still reads `achievementRewardStoreProvider`. Index 44 renames `socialTokenRegistrar` to `xOAuthCallbackBus`, typed `XOAuthCallbackBus` from `oauth`. It also renames `telemetry` to `eventPoster` and `exceptionHandler` to `coroutineExceptionHandler`. The comment above that branch names the parameter, so I rename it there too. Its reference to index 48 stays.

On approach, I deliberately leave the provider field names alone: `onboardingStoreProvider`, `achievementRewardStoreProvider`, `socialTokenRegistrarProvider` and `playAudioRepositoryProvider`. Renaming them would be tidier. But they are probably declared and assigned in the component, and referenced from other switching providers. The component already kept several of its field names while changing their types. Renaming here alone would not compile, and renaming everywhere widens the change far beyond fixing these constructors. For `app.content3.ContentLibrary`, the class is now `ContentRepository` in that package. An import alias `ContentRepository as ContentLibrary` keeps every existing `ContentLibrary` cast in the file valid. It also avoids a name clash with the `ContentRepository` already used unqualified at index 27. The alternative is qualifying every use, which is noisier and easy to get wrong. I still need to confirm which `ContentRepository` that unqualified index 27 cast resolves to once the alias is in place.

The obsolete imports `OnboardingStore`, `PlayAudioRepository`, `SocialTokenRegistrar` and `AchievementRewardStore` go away, and the new ones take their place. `AudioRepository` has to resolve. It is probably imported elsewhere in this file, but that needs a look; otherwise I import it from `app.audio`. A missing or mismatched import is only a compile error, but a wrong cast target is not. The compiler cannot prove what a provider returns, so a mistaken cast surfaces only as a `ClassCastException` when that view model is first requested.

A test should resolve each affected index (27, 28, 44 and the recording branch) through the switching provider against a real or fake singleton component. It should assert that a view model of the expected class comes back without a cast failure. Ideally it also checks that the injected fields are the same instances the providers hand out. For index 27, checking `greenfieldProbe` against the `onboardingStoreProvider` instance pins the new wiring, and for index 44, `xOAuthCallbackBus` against `socialTokenRegistrarProvider`. A broader test that walks every index would catch the next drift early.